Payment status is passed around as bare integers (2, 3, 4, 5) in calls like PayManager.PayEvent(...), so readers must guess what each number means and a typo goes unnoticed. The status values should be named in one shared place, so the pay flow can be read and changed without mistakes.

Right now MemberSelectedHandler resets the pay state by setting PayManager.payEvent.value to PayEvent(2, currentPayEvent?.order) when the selected family member changes. WXPayEntryActivity maps WeChat results to 3 for ERR_OK, 4 for ERR_USER_CANCEL and 5 for anything else. Nothing ties these numbers together, so each caller has to know the convention. I want a PayStatus enum in the pay package whose entries carry a code, and callers pass PayStatus.X.code. That keeps PayEvent's first parameter an Int, so observers that compare against integers keep working while I migrate call sites. Changing PayEvent to take the enum directly would be cleaner, but it would ripple into every observer at once.

The codes must stay exactly as they are. PENDING is 2, SUCCESS is 3, CANCELLED is 4 and FAILED is 5. Any observers that still compare raw numbers probably need a look. A small test should assert each enum entry's code so the mapping can't drift.